Several parts of the book code use raw magic values for Android framework constants. Notification flags are set to the bare number 16, and system services are looked up by literal strings such as "notification", "clipboard" and "layout_inflater". Visibility is set with a bare 8. This is hard to read and easy to get wrong. These should use the named framework constants, and behaviour should stay exactly the same.

In DownloadNotificationThread, run builds the download notification. It sets notification.flags = 16 and needs a comment to explain that this means auto-cancel. It then fetches the NotificationManager with getSystemService("notification"). Both values are correct today, but only by number or string, so a reader has to remember or look them up. I'll replace them with Notification.FLAG_AUTO_CANCEL and Context.NOTIFICATION_SERVICE. That means importing android.content.Context. The comment can then just say that tapping also dismisses the notification. These constants are compile-time values equal to the old literals, so the compiled behaviour is unchanged.

The same pattern recurs elsewhere, so I'm doing it consistently. BookDownloader has the same flags and service-name literals. The clipboard and layout inflater lookups move to Context.CLIPBOARD_SERVICE and Context.LAYOUT_INFLATER_SERVICE. setVisibility(8) becomes View.GONE, which needs View imports where they're missing. Remaining occurrences in other files probably still need a grep. Since the values are identical, no new test is needed. A build, plus a quick check that a finished download's notification still dismisses on tap, pins it down.